The markdown screens (pre-detail scan, detail scan, and detail scan delete) all map the same domain product into the shared UI product models. Each screen uses its own names for the same fields: thumbnail vs thumbnailUrl, cisCounter vs quantity vs scannedCisCount, isRealCis vs hasCisExpirationDate vs isCisCorrect, and so on. This makes the models hard to follow and easy to misuse. The delete screen's state manager needs to use one consistent vocabulary, shared with the other two screens. What the screen displays must not change.

Today MarkdownDetailScanDeleteStateManager builds a UiMarkdownDetailProduct from the domain product and wraps it in the UiMarkdownTypedProduct subtype that matches the MarkdownTypedProduct subtype. It stores the result in its UI state under typedProduct, next to numberForDeletion. The values are fine. The names are the problem. This file says thumbnail, quantityForMarkdown, product, cisCounter, isRealCis, numberOfAlcoholStamps, numberOfStampsInSet, currentNumberOfAlcoholStampsInSet and numberOfAlcoholSets. The sibling detail-scan and pre-detail-scan managers use different words for the same concepts. Nothing tells a reader that hasCisExpirationDate, isCisCorrect and isRealCis hold the same value.

The UI models are being aligned on one set of names. The wrapped detail product becomes uiProduct. The photo becomes photoUrl, and the markdown quantity becomes stocksForMarkdown. The CIS count becomes scannedCis, the weighted-CIS tri-state becomes cisState, and the stamp count becomes scannedAlcoholStamps. The set fields become alcoholSetSize, currentAlcoholStampsInSet and completedAlcoholSets. The delete state's field becomes product. Kotlin named arguments have to match the constructor parameters, so this manager probably stops compiling until it follows the model. That makes the update mechanical. I could keep local aliases or positional arguments instead, but that would hide the mismatch rather than remove it. Positional arguments would also make a swap of two Int fields invisible.

The semantics must carry over unchanged. cisState stays null when nothing has been scanned, and otherwise it is the negation of isFake. I keep the safe-call chain exactly as it is. That way a null isFake also stays null instead of turning into false. scannedCis is still the size of the whole scannedCises list, including entries marked for deletion. I update the comments so they refer to the new names instead of stale ones.

One spot needs care. completedAlcoholSets receives scannedStampsInSets.size, which counts a partly filled last set too, as the existing comment says. The sibling detail-scan manager's comment describes completedSets as excluding the partial set. So the new name and this value may not agree. I leave the value untouched here so the rename does not change behaviour. Whether the delete screen should count the partial set under this name deserves its own look.

Beyond this file, the other two state managers need the same renames. So does everything that reads the state's old typedProduct field or the old model properties, probably the delete screen's composables and any previews or fakes. The detail-scan manager also moves from weight and hasCisData to quantity and isCisRequired, and its comments shrink accordingly. I should search the project for each old name to make sure none is left behind.

A test should build each MarkdownTypedProduct subtype, call update, and assert every field on the resulting UI state. That covers photoUrl taken from the thumbnail and stocksForMarkdown taken from quantityForMarkdown. It covers scannedCis equal to the full list size, and cisState as null, true and false for no CIS, a real CIS and a fake CIS. It covers scannedAlcoholStamps, the three set fields for a case with a partial last set, and numberForDeletion. That pins the behaviour so a later rename cannot quietly swap values.